When an image download in AsyncImageView fails partway through, the network input stream and the cache file's output stream are left open. They are closed only after a successful copy. Repeated failures can leak file handles and connections. Both streams should be closed every time, whether the copy succeeds or throws, and the existing error handling should stay as it is.

Right now the download opens urlConn's input stream and a FileOutputStream into GameApplication.BITMAPCACHE under "img-" + key.hashCode(). It copies through a 1024-byte buffer, then flushes and closes both. The closes are on the normal path only. If read, write or flush throws, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. I'll declare both streams as resources in a try-with-resources block around the copy loop and flush. Closing then happens on every path, in reverse order of opening. Exceptions still reach the same catch and finally, and the queueMap entry and handler message behave as before.

A partial file can still be left in the cache when a copy fails. I'm not changing that here. A test should make the connection's stream throw mid-read and check that both streams get closed. It should also check that a normal download writes the full bytes.